The app-lock service calls its event bus and image loader through single-letter method names such as EventBus.a().b(this) and Glide.b(context).a(url).a(view). These match nothing the library APIs document, so the service is hard to read and may not build against the real libraries. Other screens in the app are being moved onto the named library calls at the same time. The service's behaviour should stay exactly as it is: register on create if not yet registered, unregister on destroy, load ad icons and images into their views, and broadcast an unlock event when the pattern matches.

Today AppLockService talks to EventBus and Glide through short names that say nothing. In onCreate it checks EventBus.a().b(this) and then calls a(this). In onDestroy it checks b(this) and then calls c(this). On a correct pattern it calls d(new Label(lockedPkg)). The ad-binding code loads icons and images with Glide.b(getApplicationContext()).a(url).a(view). From the call shapes, these are getDefault, isRegistered, register, unregister, post, and Glide's with/load/into. Elsewhere in the same effort, CleanerService's org.greenrobot.eventbus.c.a().e(...) becomes EventBus.getDefault().post(...), and the result activities' chains become with/load/centerCrop/into. So I am mapping each call onto its standard library name and not wrapping these calls in a helper, because a wrapper would only hide the mismatch again.

I have to be careful that each letter maps to the right method. The b that guards registration in both onCreate and onDestroy has to be isRegistered. Otherwise the register-only-if-absent and unregister-only-if-present guards would flip, and the service would register twice or unregister when it never registered. In the Glide chains in this service the final a(view) is into. Nothing here had a c() in the middle, so no centerCrop belongs in these calls, unlike in the activities. The ad getters such as ad.e().a(), ad.g() and ad.h() stay untouched. They belong to the ad SDK and are not part of this rename.

The Label event still has to reach whatever subscriber dismisses the lock screen, so I need to check that the subscriber method is annotated for the real EventBus. A useful test starts the service, checks that it is registered exactly once, and destroys it to confirm it is unregistered. The test should also post a verification with the stored password and assert that a Label carrying lockedPkg is delivered. With a wrong pattern, it should assert that no Label is delivered and that setViewMode(2) and resetPattern still happen.